On the resume profile screen, unlocking a private resume with the correct secret number redraws the content on top of what was already there. Sections and their tabs from the limited view stay in place, so the full view shows duplicate sections and duplicate tabs. After a successful unlock the screen should show each section and tab exactly once. Separately, loading a saved resume from the local database opens a new cursor for each resume table and never closes the earlier ones. This wastes database resources and causes leak warnings, so every cursor should be released once it has been read.

When the secret number check succeeds, the callback hides `linear_private`, sets `showAll` to true and calls `onSeverResponse(jsonObject)` again with the same response. That method probably fills the view through `addToList` and creates tabs on `tab_layout` for each section. Nothing empties the earlier state first, so the sections from the restricted pass are still in `resumeSectionList` and their tabs are still attached. The second pass appends to both. That is why the unlocked view shows each section twice, and the restricted entries may come before the full ones.

The fix I want is to reset the state right before the second render. I clear `resumeSectionList`, call `tab_layout.removeAllTabs()`, and notify `sectionAdapter` so the list never holds a stale view of data that has already been removed. Another option is to have `addToList` skip sections it already holds. That would hide the symptom while keeping the restricted versions of sections that should now be replaced by their full content. Recreating the activity would be heavier and would throw away the response already in hand. Clearing first keeps `onSeverResponse` as the single place that builds the screen. I still need to check whether `onSeverResponse` adds anything else that would pile up, such as a footer or extra views.

The offline path in the same class reads the resume with one `resumeDB.showResume` cursor per table. It runs through `resumes`, `resume_networks`, `resume_details`, `resume_qualifications`, `resume_trainings`, `resume_experiences`, `resume_languages`, `resume_skills`, `resume_hobbies` and `resume_others`, and each time it assigns the new result to the same `cursor` variable. No cursor is ever closed, so each call leaves one open cursor behind. I close the current cursor right before every reassignment and once more after the `resume_others` block, before `setFooter()`.

Two details matter for where the calls go. Inside the first `if`, the `resumes` cursor must be closed before it is replaced by the `resume_networks` query. Then the cursor closed right after that `if` is either the networks cursor or, when no resume row exists, the original one. The close before each following query sits outside the preceding `if`, so a table with no rows still has its cursor released. In the `resume_others` block, `cursor.getCount()` is read when the section is built, so the final close must come after that block and not inside the loop.

A test should unlock a private resume with the correct number and check that the section count and the tab count each match the number of sections in the response, with no duplicates. For the offline load, running it with a strict-mode or leak check active should report no leaked cursors. The loaded sections should be the same as before.